GUI screens send bare integer button ids to their block entities. The ids on the client and the handling on the server can drift apart unnoticed, and the comments have to explain which number means what. Each button id should have one shared definition that both sides refer to.

The ammo press screen's "<" button calls sendButton(4) and its ">" button calls sendButton(3). A comment warns that these ids do not follow the on-screen left-to-right order. The other screens have the same pattern: security sends 1, redstone sends 2, and subclasses start at 2 and up. Each number is meaningful only because the matching block entity probably switches on the same literal. That coupling is invisible and easy to break when a button is added or renumbered.

I'll have the ammo press screen refer to named ids owned by AmmoPressBlockEntity, BUTTON_PREV and BUTTON_NEXT, rather than keep the literals here or define constants on the screen. Placing them on the block entity puts the definition on the handling side, and the screen stays client-only. The values must stay 4 and 3 exactly. Otherwise the server's handler no longer matches, and the block entity's handling code also needs a look to switch to the same constants. The other screens get the same treatment against their own block entities, including the inherited security and redstone ids. Those inherited ids must not collide with subclass ids. A test should check that pressing each arrow still reaches the intended previous/next behaviour.